The saved collections screen's list handler no longer fits the rest of the screen. The fragment, its view binding, the list adapter, the presenter and the shared view and logging helpers have been reworked, but this handler still calls their old names, so it no longer builds against them. It needs to work against the current APIs, with the behaviour users see kept as it is: the sort header above a non-empty list, the restored scroll position, the empty state with its explore button, errors logged and shown, and the stored sort order applied when collections load.

The handler is a single callback whose `kind` picks one of three branches. Kind 0 receives the list state. It copies the collections and puts a sort header layout item at the top when the list is not empty. It hands that list to the fragment's adapter and restores the saved scroll state on the recycler's layout manager. It then sets up the generic error view for the "no saved collection" case, with its explore button, shows the empty view or the list depending on whether the source collections are empty, and fires the sort-collections action. Kind 1 logs a failure, turns the loading view off and shows the default error title. Any other kind unpacks a pair of list and raw sort key, turns loading off, stores the collections and pushes the mapped sort option.

None of these calls match the code around it any more. The state object is now `RecipeFilterState`, which exposes `items` and no longer `collections`. The binding names the list `recyclerViewCollection` and the error view `genericErrorView`. The fragment keeps its saved position in `scrollState`, and it now exposes `binding`, `adapter` and `scrollState` publicly, so the handler can reach them. The adapter takes labeled items through `updateCollections`. Visibility goes through the `setVisibleOrGone` extension instead of `ViewVisibility`. The error view builds through `Builder()` with `image`, `title` and `buttonText`, and its listener is a property set to a `CollectionClickHandler`. The presenter offers `runAction`, `showCollections` and a view model that holds `sortOrder`, along with `toSortOrder` for mapping the raw key. I'm moving every call over one to one rather than wrapping the old names in shims, because the fragment and the callbacks class already speak the new vocabulary. A compatibility layer would only keep two names alive for the same thing.

I keep the structure of the branches and their comments where they still hold. The header goes in only when the copied list is non-empty, and emptiness is still checked on `state.items` so the header never counts as content. The header becomes a `CollectionHeaderItem`, which is a `LabeledItem`. The adapter wants `LabeledItem`s while `items` is `List<Any>`, so I cast each element. Anything that is not a labeled item would throw there, so the state's producer probably needs a check that it only ever puts labeled items in. In the third branch I set the sort order before calling `showCollections`, probably so the list is ordered by the stored preference when it is shown. The elements are cast to `CollectionRecipe`. A payload that is not a `Pair` still fails with a ClassCastException.

For the error branch, logging goes through `AppLogger.error` with the message first and the throwable passed by name. The message is shown with `showError` on the fragment, which the `WeekPlanner` contract brings in through `ErrorDisplay`. `runAction` takes a second argument, and I pass null the way the fragment's callbacks do for the search action.

I also need to confirm that the presenter really has `viewModel.sortOrder`, `toSortOrder` and `showCollections` with these signatures. Those live in files I'm not touching here.

A test should pin down several things. With an empty state, the adapter gets an empty list, the empty view is visible and the recycler is gone. With items, the header sits at index 0 ahead of them and the visibility flips. The scroll state is reapplied only when it is non-null. The sort action is requested after kind 0. Kind 1 hides loading and shows the default error title. The pair branch maps the key into the sort order and hands over the cast collections.